When loading more gift packages fails, the page that failed is skipped: the next load-more asks for the page after it, so those items never show up. A failed page should be requested again on the next attempt, and a successful refresh should still leave paging ready for page 2.

Right now the presenter calls getGiftPackages with pageIndex++. That sends the current page and moves the counter forward in the same step, before anything has come back. A refresh resets pageIndex to 1, sends page 1 and leaves the counter at 2 no matter what happens. If the request still fails after the RetryWithDelay retries, pageIndex already points past the page that never arrived, and the user's next load-more skips it.

I'll copy pageIndex into a final local page, request that page, and set pageIndex to page + 1 in onNext, before handleResponse. Using page + 1 instead of incrementing the field keeps the counter tied to the page that was actually requested, which matters if a refresh starts while an older request is still in flight. One case stays open. A response that arrives late can still set the counter after a refresh, and this change doesn't guard against that. A test should check three things: a failed load-more requests the same page number again, a successful refresh leaves the next load-more at page 2, and a successful page advances the counter by one.